The task that disables kiosk mode, used both when releasing the lock screen and when releasing the focus web view, is hard to read. Its public fields and constructor parameters have opaque names that say nothing about their role. The body also copies those fields into extra locals, and keeps one local that is never used. The exception type that carries a status reason and detail has the same problem with its constructor parameters. I want clear, meaningful names and no dead locals, so the next person can follow the kiosk unlock flow safely. Behaviour must stay exactly the same.

The task is a Function0 whose invoke switches on an int. A value of 0 does three things. It posts a toast runnable to FocusModeRestrictions.executor without waiting for it, then calls setProKioskState(false, …) with the stored string, then disables a component. Any other value makes the same kiosk call. If the result code is non-zero it throws "errorCode " plus the code. Otherwise it calls applyFocusMode(context, "", true, true) and disables the FocusWebViewActivity component. It returns TRUE only if every step succeeds. None of this is the problem. The problem is that the int, the controller and the string are held in fields called $r8$classId, f$0 and f$1. Each branch then copies them into locals such as kioskController2 and str2, and case 0 declares an ExecutorService local that nothing reads.

I'll rename the fields to kind, kioskController and password. The string is only ever passed as the credential to setProKioskState, so password is accurate. The constructor parameters get the same names. The copies go away, and the branches read the fields directly. The unused executor local and its ExecutorService import go too, because the execute call already goes through FocusModeRestrictions.executor. The class comment that explains the selector should refer to kind.

The code suggests a bigger option: split the class into two tasks, since the int only picks between two unrelated branches. I'm not doing that here. It would change the constructor and every caller, and the goal is a readability fix with identical behaviour. Keeping the argument order (controller, string, int) means call sites compile as they are. For the same reason, in StatusException I only rename the parameters to reason and detail, which already match the fields.

One thing needs care. The fields are public, so any code that reads f$0, f$1 or $r8$classId from outside the class breaks. I still need to search the project for such uses. Inside invoke I also have to make sure nothing else called kioskController stays in scope. Case 0 used to declare a local with that exact name, and once it goes, the bare name must resolve to the field. The comments about ordering and the unawaited toast stay as they are, because the logic does not change.

A test should pin the behaviour that must survive. With kind 0, the given password reaches setProKioskState(false, password) and the result is TRUE on success. With any other kind, a non-zero kiosk result throws an error containing "errorCode " and the code, applyFocusMode is not called, and the web view component stays enabled. On success, applyFocusMode runs before that component is disabled.